Three bugs in the gallery list item. The three-dots menu sometimes gets an image URL ending in "null" when an image has only a file name and no image field. Opening the comments screen can crash when the image has no datetime. After a gallery request is built once, the item's gallery task stays rewritten to "parent" for good, so later requests send the wrong type. All three should work for every image.

Three things are wrong here. The frameDots click handler builds its URL from getPath().resized plus getImage(), but the photo itself loads with getImagename(). An image with no image value produces a path ending in "null". I'll fall back to getImagename() when TextUtils.isEmpty(getImage()), which matches what the thumbnail already uses.

In startCommentsActivity, when there is no upload date the else branch always parses image.datetime. A null datetime would probably throw there. I'll guard that branch with a datetime != null check, so the "date" extra is simply not added. The comments screen then has to cope with a missing "date" extra; I still need to check that. The request-building method overwrites this.task with "parent" whenever the task contains "parent", which changes the item's state for every later use of task. A local galleryType variable gives the same value to params without mutating the field.

Tests should cover three cases. With an empty image field, the URL passed to showDialogBottom should end in imagename. With both dateuploaded and datetime null, opening comments should not crash. When called twice, the request method should send "parent" each time and leave task unchanged.